The Hilt base activity for the pay home screen refers to its dependency-injection support through short, unclear names: `L5.b`, `I5.b`, `H5.c.a`, `I5.j_2` and the methods `d()` and `b()`. Nobody reading the class can tell that these are the Hilt component manager, the activity view-model factory helper and the saved-state holder. That makes the class hard to review and hard to debug.

The class should use the real Hilt types and method names. Its behaviour must not change. The sibling Hilt activity bases in the pay, main and lesson features need the same treatment so they all read alike.

Today `Hilt_PayHomeActivity` extends `BaseActivity` and implements `L5.b`. It overrides `d()` to return the component from a lazily built `I5.b` manager. The manager is created once under double-checked locking on a volatile field and `componentLock`. The default view-model factory is wrapped through `H5.c.a`. In `onCreate`, when the application is an `L5.b`, the class calls `componentManager().b()` and keeps the result in a field typed `I5.j_2`. If that holder reports through `a()` that it needs extras, the class assigns `getDefaultViewModelCreationExtras()` to its `a` field. These names are unclear. Going by their roles, they are Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory`, `SavedStateHandleHolder`, `generatedComponent()` and `getSavedStateHandleHolder()`.

I'll import those dagger.hilt types and switch every reference over: the implemented interface, the field and return types, the constructor call, the factory call and the two method names. Renaming `d()` to `generatedComponent()` is required, not cosmetic. Once the class implements `GeneratedComponentManager<Object>`, the override must match that interface's method name or it no longer overrides anything. The locking, the `injected` flag and the creation-extras logic stay exactly as they are. I'll also update the comment in `onCreate` so it names the interface instead of `L5.b`.

Some things still need a look. The holder is still used through `a()` and the field `a`. I need to confirm that `SavedStateHandleHolder` really exposes members with those names, or give them their proper names too. The `instanceof` test now carries a type argument, `GeneratedComponentManager<Object>`. Java rejects `instanceof` with a non-reifiable type, so I should check that this compiles and probably test against the raw interface instead. Whatever I decide must also hold in the other activity bases, and the `onDestroy` null check that relies on the field staying null has to keep working.

The same rename is needed in `Hilt_PayIntercepterActivity`, `Hilt_MainActivity` and `Hilt_WordsCourseTypeSelectActivity`. Other `Hilt_` classes probably need it as well, so that nothing still refers to the short names. A test should build one of these activities on an application that implements the interface and check three things: `generatedComponent()` returns the same component on repeated calls, the default factory is the Hilt-wrapped one, and the saved-state holder is set in `onCreate`. A second case should run on an application that does not implement the interface and check that the holder field stays null and `onDestroy` does not fail.